The slot-clearing loop in BucketGoGo keeps its counter as a double and casts it back to int every time it looks up a player's inventory slot. The counter should be a plain integer so the slot lookups read cleanly. Behaviour must stay exactly the same.

Right now execute declares i as a double starting at 0. It bumps i by one at the top of each of nine iterations, so indexes 1 to 9 are checked and 0 never is. Each use then writes (int) (i) to index f_36096_.f_38839_, once to test whether the item is Items.f_42455_ and once to clear the slot with ItemStack.f_41583_. The counter only ever holds whole numbers, so the double type and the casts add noise without doing anything. Declaring i as int lets get(i) take it directly, and the i = i + 1 step and the bounds stay as they are. I am keeping i separate from index0 instead of indexing by index0 + 1. That way the loop and its existing comments, which say indexes 1 to 9 are checked and every match is cleared, stay true unchanged.

AProcedure uses the same double counter with casts, so it gets the same cleanup, and the redundant second i = 0 there goes too. Its Map-based _slt.get(i) lookup receives an autoboxed Integer, just as the cast int was autoboxed before. That should still find the same key, but it probably deserves a quick look. A test should pin the observable behaviour. With several slots in 1 to 9 holding the matching item, every one of them ends up empty, and slot 0 is left untouched even when it matches.